When an XMI file is read back, some elements lose their proper class. An element the palette builds through ElementFactory, such as a Component, comes back as a plain generic element instead of the same class it had when it was saved. These elements should round-trip with their real class.

Today the reader asks the mapping for an element by its xmi:type. If the mapping returns nothing, it falls back to project.createElement with the part of the type after the colon. For types the project does not handle itself, that call probably gives back a bare ModelElement2. The palette, though, builds those types through ElementFactory, which yields a specific class. So a saved Component comes back as the wrong kind of object. When the result's class is exactly ModelElement2, I will ask ElementFactory.getInstance().createElement(name) instead and set its model type to name. I check for exact class equality and not instanceof, so that the project's own subclasses stay as they are. I still need to check whether ElementFactory can itself return null or a bare element for unknown names.

In the test, I will add a view on project.createElement("Component", true) to the diagram. After reading, the third view's element should be an instance of v.bxmy, the class ElementFactory gives for that type. That name is unclear, but the assertion pins the class down.